On the shop address list, the 10dp grey gap between address items can grow when the list setup runs more than once. Each run adds spacing on top of the old. The gap should stay one fixed 10dp divider however many times setup runs.

Right now the setup method in ShopAddressActivity calls initRecyclerView on lvAddress. It then builds a fresh DividerDecoration (height dp_10, colour color_f2f2f2) in a local variable and adds it with addItemDecoration every time. RecyclerView keeps every decoration it is given. If this setup path runs again on the same view, another divider is stacked on the existing ones and the offsets add up. That probably happens on re-init or refresh, and I still need to check which callers reach it.

I could remove the old decoration first, or check getItemDecorationCount. The simplest fix is to keep the decoration in a field and build and add it only when that field is null. Later runs then reuse the one already attached. The network-error listener is still set on every run, which is harmless because it replaces the previous listener. A test should run the setup twice on the same activity and confirm lvAddress holds exactly one item decoration with the same spacing.